On the report screen, if I pick one sales period (say March) and then quickly pick another (April), the March load can finish after April's has already arrived. When that happens, March's figures overwrite April's, so the screen shows April as the chosen period with March's sales under it. A late answer for a period that is no longer selected should not replace the report for the period currently chosen. This should hold whatever order the server answers in.

Today LoadSalesReportTask asks folderSyncer.countUnread for its period and, on success, writes the report into state unconditionally. Each period choice starts its own load, and the loads can run side by side. So whichever answer arrives last wins, even when it belongs to a period the user has already left. The fix is at the point where the report lands. Inside the state update, I write the report only if salesPeriodState's selectedTimePeriod still equals the task's period. Otherwise the state is left as it is. I prefer this to cancelling the earlier load, because the task does not obviously hold a handle to the older job. Comparing against the current selection also covers any arrival order. The loading flag is still cleared as before, outside that check. Whether an older load finishing can wrongly clear the flag while a newer one runs probably needs a separate look.

To test this, the local server has to be able to hold one answer back without holding the others. So LocalApi gets a sideBySide option that serves each request on a cached thread pool. The test holds the seller lookup for March's load on a latch and waits until that hold has been taken. It then selects April and waits for April's sum of 40.0, and only then releases March. It should pin down that the sum stays at 40.0 afterwards, checked after a bounded wait for any change.